Downloading a finished conversion from the ZZ convert service does not fetch the file that was asked for. The download task ignores the file key and handle type it is given and always requests one fixed file, so every user gets the same unrelated result. A failed download, such as an unknown key or a server error, also looks like success to the caller. I want each download to fetch the file named by its own key and type, and a reply that is an error or has no body to be reported as a failure rather than passed along as a result.

GetZZConvertFileTask receives the file key, handle type, save path and folder in execute, and puts the key and type into a parameter list. But the URL it posts to is a literal download address with a fixed file_key and handle_type=word2img baked in, so the arguments have no effect on what comes back. After the request it writes whatever body arrives into the zip at savePath without checking the status line, so a 404 or 5xx reply is saved as if it were the archive. The error branch of the file-writing helper also logs the IOException and carries on, which hides a broken write.

I will build the URL from the file_key and handle_type arguments instead. Simply trusting the body is not enough, so I will check the status code first. Anything other than 200 puts that code into PARAM_CODE, puts a "下载失败:" message with the reason phrase into PARAM_MSG, and returns before the zip is created. This lets callers keep reading PARAM_CODE, where "100" already means success. The write failure in the helper should close the stream and rethrow so the outer handler sees it. PdftowordUtil's zip saving swallows exceptions in the same way and needs the same treatment. I will also move these request URLs onto https. GetConvertFileTask should return null when the reply is an error with no body. I still need to check how it handles that case today.

There are two edge cases. First, a missing key has to produce a code that is not "100", whatever the exact status turns out to be. Second, a 502 with no content must not be turned into an empty output file that is reported as done. In that case the callback should get null rather than never firing or receiving a path.

In ConvertServerTest, one test uploads the PDF through PdftowordUtil.convertFileFormat with pdf2jpg and waits for the file key. It then runs GetZZConvertFileTask with that key and checks two things: PARAM_CODE is "100", and the first entry of the saved zip has a name starting with "report". That proves it is our document's result and not the fixed file; the report prefix is probably the uploaded PDF's name. A second run with the key "missing" must give a code other than "100". Another test starts a tiny HttpServer on a free local port that always answers 502 with no body and points HostUtil.HOST at it. It then runs GetConvertFileTask, waits until the "none" placeholder is replaced, and asserts the result is null, stopping the server in a finally block.